Several helper methods in the util class are harder to read than they need to be. Local variables have vague or misleading names: testRec for a service name, v for facets (while printValues also uses v for its parameter), and in for a string of tabs. getNode also carries a cast and a temporary variable it may not need. Please tidy these up for readability without changing any behaviour.

Right now getNode builds an NSName into a variable called testRec, asks Namespace.current() for the node, casts the result to NSNode, stores it in a temporary and returns it in parentheses. The enumeration lookup keeps the SimpleType facets in a variable named v, and only pulls "enumeration" out of them when they are non-null. printValues builds its indentation prefix in a string named in and prints it before each key. None of this is wrong, but the names hide intent. testRec sounds like leftover test code, v clashes in meaning with the Values parameter v in printValues, and in reads like "input". I'll rename them to name, facets and tabs, and have getNode return namespace.getNode(name) directly.

Dropping the cast only compiles if Namespace.getNode already returns NSNode or a subtype. That is probably the case, but I need to check its signature before relying on it. Otherwise the cast has to stay. All of the changes are local to these methods, so no callers need updating. Behaviour should stay exactly the same. getNode returns the same node, or null for an unknown name. The facet lookup still returns null for a null or non-simple type and when there are no facets. printValues keeps the same tab depth per nesting level. Any test should pin down those three outcomes. Beyond that, a clean compile is the main check.